When the main screen is brought back by an intent marked "register" (such as after registering), the gold reward screen does not open at that moment, so new users miss it. It should open exactly once after such an intent, and never again on later returns to the screen.

Right now `onRestart` checks whether `from` equals "register". If it does, it starts `Personal_GetGold_Activity` and then clears `from`. The problem is the order of callbacks. When an existing, stopped instance receives a new intent, `onRestart` runs first, then `onNewIntent`, then `onResume`. So the check probably sees the old `from` before the new intent has updated it, and the reward screen does not open at the moment it should. I could try to read the intent inside `onRestart`, but it is simpler to move the same check to the start of `onResume`, which runs after `onNewIntent`.

`onResume` runs more often than `onRestart`. The check only fires once because `from` is cleared right after the screen starts, so coming back from the reward screen resumes with an empty `from`. I still need to check where `from` is set in `onCreate`. If a fresh launch can set it to "register", the reward screen would now also open on first creation, which `onRestart` never covered. The advert request and data clearing in `onResume` stay as they are. A test should deliver a "register" intent to a stopped instance and assert that the reward screen starts exactly once. Pressing back and resuming again should not reopen it.